A single-element context class currently implements the project's own ContextElement/ContextKey types, so it cannot be handed to Kotlin coroutine APIs that expect the standard library's CoroutineContext. It should be usable directly as a real Kotlin coroutine context element. Then Java code can pass it to coroutine builders and combine it with other contexts without adapters.

Right now AbstractContextElement implements our homegrown ContextElement and is keyed by ContextKey. It routes plus, get and minusKey through FlowUtils helpers and implements fold with the arguments ordered (operation, initial). Because those types are ours, Kotlin's runtime cannot treat the element as a CoroutineContext.Element. The fix is to implement kotlin.coroutines.CoroutineContext.Element and take a CoroutineContext.Key. Writing the combination logic by hand is the path the FlowUtils calls suggest, but I would rather delegate to CoroutineContext.Element.DefaultImpls, which Kotlin generates for Java implementors. That keeps plus, get and minusKey behaving exactly as Kotlin's own elements do.

The trap is fold: the Kotlin signature is fold(initial, operation), so the parameter order must be swapped. The body stays a single call, operation.invoke(initial, this). Subclasses, and anything else that still passes ContextKey or calls getKey expecting ContextKey, probably need updating, and the FlowUtils helpers may become dead. Tests should check that get with the element's own key returns the element and with another key returns null. They should also check that minusKey of its own key yields the empty context, that plus merges correctly with a Kotlin-built context, and that fold calls the operation once with initial first.